The tour project list screen is hard to read because of its local names. The logged-in user is held in a variable called `data`. The parsed response is `ob`. The search callback's argument is `s`. The sheet callback's index is `value`. The project loader takes two strings called `housename` and `housename2`, and the second one is really sent as `type3`. Sibling activities are being tidied the same way. I want this screen's names to say what they hold, with no change to what it sends to the server or how it behaves.

Inside TourProjectActivity, `loadProjects` takes `page`, `housename` and `housename2`. It fetches the stored login into a local `data` and posts `user_id`, `page`, `access_token`, `house_name` and `type3`. `type3` is filled from `housename2`. Then it parses the reply into a `JSONObject ob` and checks `code` against "100". The long-click handler builds a list named `operation` holding "编辑" and "删除". It reacts to an index called `value`, which is 0 for edit. The delete confirmation again loads the login into `data`. The search listener's `onQueryTextChange` gets a bare `s` and trims it into `keyword`.

None of this is wrong at runtime. The names just hide meaning. `data` sounds like response data, not the current user. That gets confusing in code that also parses JSON responses. In TourOtherActivity the chart object is named `data` too. `housename2` suggests a second house name, but it is really the `type3` filter. `value` for a list index reads like a payload. So this is a naming pass and nothing more.

I'll rename things one-for-one:
- the login object becomes `user`
- `ob` becomes `json`
- `operation` becomes `operations`
- the sheet index becomes `which`
- the search text becomes `newText`
- the loader's parameters become `houseName` and `title`, since the second one carries the type label rather than a house name

I'm not adding helpers or merging the two places that fetch the login and post with `user_id` and `access_token`. The other activities repeat that same pattern, and pulling it out would be a separate change. I also keep the URLs, parameter keys, the `code`/"100" check and the `position - 1` indexing exactly as they are.

The edge cases are about scope, not behaviour. The new names must not collide with or silently shadow fields in the activity. I still need to check whether TourProjectActivity has fields named `user`, `title` or `json`. A field `title` in particular is plausible on a screen with a title bar. A parameter shadowing it would still compile, but it could mislead anyone reading `loadProjects`. Inside the anonymous listeners, `which` and `user` must not clash with anything the closures capture, such as `position` and `houseList`. Every caller of `loadProjects` keeps passing arguments by position, so callers need no edits, but I'll confirm nothing else depends on the old names. The same kind of renames are happening in TourOtherActivity, VillageProjectActivity, TestActivity and TourActivity, so the wording should match across them.

A test should pin down that nothing observable moves. `loadProjects` should still send the same keys with the same values: `house_name` from the first string and `type3` from the second. It should still add the parsed houses only when `code` is "100". Picking index 0 in the long-click sheet should still open the edit path. The other option should still post the remove request with the item's `detailed_id`, `user_id` and `access_token`. Clearing the search box should still reset the list. Beyond that, a clean compile is the main check, because a missed rename shows up as a build error.